When I mark an item as a favourite from its opened details, the details sheet stays open, but playing or removing closes it. All three buttons on the sheet should behave the same way. The sheet should close, and then the action should run, matching how the other sheet actions behave.

Right now ItemHandler.e() calls the action with the item first. After that it clears the opened state, and only when variant is not 1. So variants 0 (play) and 2 (remove) close the details, and variant 1 (favourite) leaves them open. The order is also action first, close second. This is the inconsistency: the favourite button is the odd one out, and it differs from ClearStateAction, which handles the same three sheet actions by closing first.

I want to drop the variant check entirely and call opened.setValue(null) before x.p_2.call1. I'd rather not special-case the favourite to keep the sheet open. Closing first also means that whatever the action does, such as starting playback or removing the item, runs against a state where the details are already gone, and not against a sheet showing an item that is being removed. The class comment has to say this too. A test should check that for each of variants 0, 1 and 2, opened becomes null and the action receives the item, in that order.